Generating a Java enum from a ValueSet gives wrong results in several cases. When a ValueSet includes a whole code system, only the top-level concepts appear, and concepts nested under others (such as a "light red" under "red") are missing. Concepts the ValueSet explicitly excludes still show up as constants. Filter-based includes or excludes are silently ignored, so the enum comes out wrong without any warning. Code generation should produce the enum the ValueSet actually describes, or fail clearly when it cannot. It should also work when the output directory does not exist yet.

Right now the enum builder walks `compose.include`. For each include that lists no concepts, it takes `terser.getValues(find(system), "concept")`, and that returns only the root concepts of the code system. Hierarchical code systems lose every child. `compose.exclude` is never read, so excluded codes become constants anyway. `compose.include.filter` and `compose.exclude.filter` are ignored too, so a filtered include quietly expands to the whole system, and a filtered exclude removes nothing.

Evaluating filters properly is a terminology-server job, so I'd rather refuse. If either filter path has values, I throw a `ProcessException` naming the value set, which probably surfaces as the same exit code 2 that an unknown value set already gives. For excludes, I collect "system|code" keys from every exclude's concepts and skip matching codes during generation. A list is fine at these sizes. For nesting, I copy the root concepts into a mutable `ArrayList` and loop by index while appending each concept's child `concept` values, so the list grows as I go and every depth gets flattened breadth-first. A separate recursive helper would work as well, but this stays small. The copy matters because the terser's list may not be safe to modify.

Separately, `write` calls `writeTo(Paths.get(outputPath))`. I want to wrap the path in `Files.createDirectories` so a fresh output path doesn't fail.

The test fixtures should cover all of this. Once the nested concept is reachable, `LIGHT_RED` should now appear in the colors enum. A code excluded by the value set, `WHITE`, must be absent. The unknown value set test should loop over "none" and a "filtered-colors" value set, and both should return 2. That means the example package probably needs a filtered ValueSet and the exclusion added.